The CSV reader keeps its field-splitting pattern in a private field named cvsSplitBy. The letters are transposed, so searching for "csv" does not find it and readers may wonder whether the name means something else. The field should be spelled to match the class and the format, with no change in behaviour.

CsvReader keeps a private string, cvsSplitBy, holding the regex that splits on commas outside double quotes. It is used in two places. The header-reading code splits the first line with it. The row-advancing code splits each later line with it, passing a limit of -1 so that trailing empty fields are kept. The name is simply a typo for csv, and the fix is a plain rename to csvSplitBy. Adding an alias, or making it a constant, would add churn for no benefit.

The field is private, so no other file can refer to it and nothing else needs to change. I will update both uses to the new name. I will leave the regex, the -1 limit and the quote-stripping of header names exactly as they are. Behaviour is unchanged, so compiling is the main check. A test that reads a quoted field containing a comma, plus a row with trailing empty fields, would confirm that splitting still works the same way.